The splash screen binding picks its view model and presenter by comparing variable ids against bare numbers. It checks 2 for the view model and 1 for the presenter, and it passes the same literals to notifyPropertyChanged. These numbers only work if they keep matching the ids used everywhere else. The binding should refer to the shared framework's definition of these ids, so it stays consistent with the other screens' bindings.

Right now setVariable in SplashScreenBindingImpl uses the literal 2 to route to setViewModel and 1 to route to setPresenter. setViewModel and setPresenter then call notifyPropertyChanged with the same literals. The bindings for the other screens, such as main menu, webview, map, onboarding, dashboard and notification settings, follow the same 2/1 convention. Some of them even carry comments explaining what the numbers mean. Nothing ties these numbers to one definition, so a renumbering would silently break routing. setVariable would return false, and observers would be notified under the wrong id.

I'll import BindingIds from com.dralelix.framework.core and use ID_VM and ID_VIEW in place of 2 and 1, in both the dispatch and the notifications. The other bindings get the same treatment. I'm replacing the literals instead of adding comments like those elsewhere, because comments don't stop drift. I still need to check that ID_VM equals 2 and ID_VIEW equals 1. I also need to check whether those constants are compile-time constants, and that callers pass ids from the same source. Behaviour should otherwise stay the same. The dirty flags (0x2L, 0x10L) and the rebind calls are untouched. A test should check three things: setVariable(ID_VM, vm) and setVariable(ID_VIEW, presenter) return true; another id returns false; and the property-change callbacks fire with those ids.